The start/end fields on the calendar day model are named and documented as "local" times, which no longer describes them well. They should read as the day's selected start and end time, midnight to 11:59pm unless set explicitly, consistently everywhere they are used.

Today `EventTimeComparator.compareByStart` orders `DayInfo` entries purely by `localStartMillis`. It uses explicit less-than and equality checks rather than subtracting longs, so there is no int overflow. The field is filled in two places. In `EventLoadTask`, an all-day event's start is shifted by the zone and DST offsets, and its end by the full offset (zone plus DST) at the end time. Other events copy `startMillis` and `endMillis`. The `DayInfo` day constructor sets the field to midnight and sets the end to the next day minus one minute. I want to change the name and its documentation to "selected" start and end. Nothing in the calculation changes, so sorting and occurrence checks should behave exactly as before.

Because these are public fields, every reader has to move together. That includes this comparator and its Javadoc, `AgendaAdapter.getView`, the `checkOccurrence` calls in `CalendarController` and `EventLoadTask`, and the `DayInfo` constructor. Other files probably reference the old names too, so I need to search the project. A test should pin that ordering is unchanged. Equal starts must return 0. Far-apart long values must still compare correctly. All-day events must still sort by their shifted start.